Several test classes each carry their own copy of the code that taps the drawer's hamburger and then draws the windows so the drawer's slide finishes. The copies have drifted apart in which button they tap, how long they run and how they draw. I want one shared way to open the drawer across the tests, so they all behave the same and a fix lands in one place.

Right now BillingTest has a private openDrawer that walks main.toolBar for a child whose content description is "Open navigation drawer", clicks it, then draws every window 15 times into a 1×1 bitmap with Screen.run(100) between passes. SettingsTest does the same toolbar search and then draws for 1500 ms. MainTest and AccountListTest use a more careful version. It prefers R.id.button_menu when that is shown, falls back to the toolbar's ImageButton, and its frames() helper draws each sized window into a full-size bitmap three times, 400 ms apart. The content-description lookup in BillingTest and SettingsTest only works where the toolbar shows the hamburger. It probably misses the search bar's menu button once records exist, which is why the MainTest variant is the one worth keeping.

So I'll move frames() into Screen and openDrawer and upButton into App, and have every test call them. That drops the Bitmap, Canvas, View and ImageButton imports the copies needed. MainTest.tap and AccountListTest.drawer keep their extra drawing after a click by calling Screen.frames(). Nothing else in the billing test changes. It should still click "Upgrade" after the notice closes and see "Upgrade to use every feature.", and SettingsTest should still reach Settings. Those existing assertions are what prove the shared helper opens the drawer far enough to click items in it.